On the purchase form, if the user picks a unit and then opens the category picker, the chosen unit is lost when they come back. The spinner reloads and falls back to the model's unit. The unit the user picked should survive the trip to the category screen and be the one saved with the purchase and used as the good's default unit.

In onStop, PurchasesFormActivity closes the UnitsSpinnerAdapter cursor when the activity is covered. This happens when the category picker opens, for example. On resume the spinner is rebuilt from a fresh cursor, and it probably selects whatever unit the controller's model holds. The user's spinner choice was never written back to the model, so it is dropped. My fix is to read the selected item id in onStop, just before the cursor closes, and put it on the model as a Unit carrying only that id. The reload on resume then selects it again. The other option, keeping the cursor open across stop, goes against the reason it is closed at all. A Unit with just an id should be enough for reselection, but the reselect code should be checked to confirm it matches on id.

The test needs to reproduce the real lifecycle, not just call receiveResult. It picks a unit other than the default, clicks the category field, drives the activity through pause, stop and restart, delivers the category result, then resumes and idles before saving. Then it asserts that the stored purchase's units name is "pcs", and that the good's default units match the purchase's units.